When a chart is made from a range whose categories are dates, the points are placed at evenly spaced slots 1, 2, 3 rather than at their dates. Gaps such as a missing month collapse, so the chart misrepresents time. Points should sit where their dates fall on a date axis, and each point should keep its own date's number format for labels.

While building plot values in Series, a point with no numeric x value gets the x position i + 1. That assumes every category axis lays categories out one per slot. On a date axis, a category belongs at its date's place, which can skip slots. The 15 January, February and April test data should put April at 4, leaving March empty. The axis scale already has getPositionOfIndex, but it returns x + 1 as well. I'm having it go through getIndexForLayout, which DateAxisScale overrides to map a category to its date unit. Then Series can ask group.axes.getXAxis().m_scale.getPositionOfIndex(i) and stay the same for plain category axes. Numeric x values with xValues are still used directly.

Some related pieces need changing too. DateAxisScale's method names have to line up with the base overrides. Linked labels should use the format at index i, not at valueCount. Data sources need to carry each cell's value format, and parseSelection should switch the axis to a date type when every category cell is a number in a date format. The test pins the April point's x to 4. It also checks that after switching back to a category axis, the second point returns to 2 and its label reads "2/15/2024".